The Compose restart lambdas, including NoOpComposable, implement a project-local two-argument function interface and return a project-local Unit. The Compose runtime and Kotlin callers expect Kotlin's standard function types and Unit. These classes should conform to those types so they can be passed anywhere a Kotlin lambda is expected.

NoOpComposable is a singleton exposed as INSTANCE. Its invoke(Object, Object) casts the first argument to ComposeScope and skips the group when the low two bits equal 2 and the composer can skip. It implements app.function.TwoArgFunction and uses runtime.Unit. Those are parallel copies of Kotlin's own types. So an instance is probably not assignable where a kotlin.jvm.functions.Function2 is required, and the Unit it returns is probably not the same object Kotlin code compares against.

The least invasive fix is to retarget the imports. TwoArgFunction becomes Function2, runtime.Unit becomes kotlin.Unit, and the @Override note is updated. Wrapping or adapting each lambda would be heavier and is not needed, because the invoke signature is already identical. This swap touches every implementer across the player and station-selection packages. It also covers the One and No-arg variants, which become Function1 and Function0, including fields and casts of remembered values. Otherwise the types mismatch.

A test should check that INSTANCE is a Function2 and that invoke returns kotlin.Unit.INSTANCE.